The shared helper that wires a RecyclerView to a single-layout adapter is written against unclear names: types such as `a_2` and `c`, an overridden method `a`, and calls like `recyclerView.a(...)` where an item decoration should be added. These names do not match the public API of the RecyclerView library or of the common-adapter library the app relies on, so the helper is hard to read and probably does not build. Every list screen goes through it. The helper should use the libraries' real adapter, view-holder and decoration APIs. Row converters should receive the library's `ViewHolder`, and list setup should behave as it does today.

Today the helper has four static setup methods: `setupLinear`, `setupLinearDivider`, `setupGrid` and `setupDecorated`. Each sets a layout manager on the RecyclerView and builds an anonymous subclass of a type imported as `com.zhy.a.a.a_2`. That subclass overrides a method `a(c viewHolder, T t, int position)` and forwards each bound row to the caller's `ItemConverter`. It returns the adapter so the caller can notify it when the list changes. Two of the methods also call `a(...)` on the RecyclerView with a decoration. From the way they are used, these names stand for the common adapter, its view holder, its convert hook, and `addItemDecoration`. None of them is a name the real libraries expose, though, so the code can't be checked against any documentation.

The fix is a rename to the real API and nothing more. The adapter type becomes `com.zhy.adapter.recyclerview.CommonAdapter`, the holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and the overridden hook becomes `convert(ViewHolder, T, int)`. The RecyclerView calls become `addItemDecoration`. `ItemConverter.convert` takes `ViewHolder` as well, because that is what callers need in order to set views on the row. I also considered adding a thin wrapper type of our own around the adapter so callers don't depend on the library. That would mean touching every caller for no gain, since they already treat the return value as the library adapter. I keep the raw `CommonAdapter` return type so the method signatures stay the same in shape.

The decoration passed to `setupDecorated` is `com.welnonix.lib_base.widget.DividerItemDecoration`, and that import stays. Callers that build their own divider have to construct that class. The device settings presenter currently uses a `DividerDecoration` type and needs to switch to `DividerItemDecoration` with the same constructor arguments (context, orientation 1, drawable). In `setupLinearDivider` the decoration is the androidx `DividerItemDecoration`, fully qualified. That is deliberate, so it doesn't clash with the lib_base class of the same simple name.

Beyond this file, I still need to check every `ItemConverter` implementation. Any lambda or anonymous class that names the old holder type `c`, or calls its single-letter methods, will stop compiling. Each of those has to move to `ViewHolder` and its real setters. Anything that stores the returned adapter as `a_2` also needs its declared type changed. I also need to confirm that the common-adapter library is actually on the classpath of this module at a version that has `CommonAdapter` under that package.

As for behaviour, nothing should change. The data list is still passed by reference, so later edits still need a notify on the returned adapter, as the comment says. Decorations are still added on every call, so the comments about stacking still describe what happens. `setupGrid` still takes `spanCount` straight into `GridLayoutManager`, and the comment requires it to be at least 1.

A test should build a RecyclerView with each setup method and a small list, then check four things. The returned adapter's item count equals the list size. Binding a position calls the converter with that item, that position, and a non-null `ViewHolder`. The layout manager is a vertical `LinearLayoutManager` for the linear variants and a `GridLayoutManager` with the given span count for the grid. The item decoration count goes up by exactly one after a single call to `setupLinearDivider` or `setupDecorated`.